The base Feature's constructor parameters are named initState, initEffects and initEffect, but the feature subclasses pass named arguments under other names (stub, startState, effectStarter), so those calls don't match. I want one clear set of names that every feature uses for its starting state and starting effect(s), so the subclasses compile and read the same way.

Feature takes reducer, initState, effectHandler and a set initEffects that defaults to empty. A secondary constructor takes a single initEffect and wraps it with setOf. The initial state seeds the _state BehaviorSubject. On connect, the initial effects become an Observable merged ahead of _effects. Subclasses use named arguments, and the names they use vary: FullCategoryFeature passes effectStarter and stub, EditProfileFeature passes stub, and ActivateByEmailFeature passes startState. None of these is a real parameter name, so the calls don't resolve. I'll settle on initialState, initialEffects and initialEffect in the base class and update every call site. Adding alias constructors instead would leave several names for the same thing.

In connect there is a local val initEffects. It can keep that name, since it now reads from the initialEffects property and no longer shares its name. Behaviour stays the same: the same subject seeding, and the same merge order with initial effects first. The default of an empty set stays. Any other subclass that uses positional or old named arguments still needs checking. The main check is that the project compiles. A small test should confirm that a feature built with initialEffect sends that effect first, and that state starts at initialState.